The view binding class DialogCommonUnsaveCloseBinding refers to its layout and child views by raw integer literals instead of by resource name. Those numbers only match the current generated resource table. As soon as resources are added, removed or reordered, the numbers can point at the wrong layout or the wrong views, or at nothing. The dialog then fails to inflate, reports a misleading missing view, or binds the wrong widget. The class should keep resolving the unsaved-changes close dialog layout and all its required views correctly across resource changes and rebuilds.

Right now `inflate` passes 2131493135 to the inflater. `bind` assigns numbers like 2131297309, 2131297363, 2131297704 and 2131299152 through 2131299154 both to `id` and to each `findViewById` call. The lookups run in order. The first null breaks out of the `missingId` block, and `id` at that point names the absent view. Nothing in that flow is wrong by itself. The fragile part is that every one of those integers is a snapshot of values the resource compiler assigns, and those values are not stable between builds.

The fix I want is to replace each literal with its symbolic reference. That means `R.layout.dialog_common_unsave_close` for the layout, and `R.id.icon_right`, `R.id.img_dialog_close_img`, `R.id.left_right_mid`, `R.id.tv_dialog_info_text`, `R.id.tv_dialog_left_text` and `R.id.tv_dialog_right_text` for the views. I could leave the numbers and add comments naming the resources, but that keeps the drift problem. I also won't restructure `bind` into the nested-if style that some sibling bindings use. The labelled-break form already reports the first missing id, so only the constants change. The control flow, the declared types (LinearLayout for `iconRight`, plain View for `leftRightMid`) and the comments about ClassCastException stay exactly as they are.

A few things still need a look. I need to check that `R` resolves in this class, since some sibling bindings need an explicit import of `com.dornero.oms.mobile.R`. I also need to confirm that every name I use actually exists in the layout XML. There is at least one lookup between `leftRightMid` and the text views that I have to check for a leftover literal. The same conversion is going on across other binding classes, such as DialogCommonLayoutBinding, FragmentVideoLivePlayerBinding and FragmentSpecialLayoutBinding, so this one should match them.

For testing, I would inflate the binding against the real layout and assert that every field is non-null and has the expected widget type. That would catch a name that maps to the wrong view. I would also bind against a view tree missing one of the required ids and check that the error names that particular resource, not a neighbour. That confirms `id` and the lookup still agree after the rename.